A three-key wall switch that the cloud already has stored with only two key names does not get its third key name when it is added. The naming screen should show the stored names and let the user name the third key, so that all three keys end up saved.

When a sub-device is paired with a subset name such as "客厅,卧室", there are only two names for a three-key switch ("三路开关"). I want a test that pins down how the add flow handles this. Opening the room-name screen through rl_rname should show the existing names: tvName2 should read "卧室". The third field, et3, should still take a new name. After confirming with tvConfirm and finishing with tv_wc, the saved device's subset name should be "客厅,卧室,书房". The likely risk is that the comma-split list is shorter than the key count, so the third slot is probably skipped or dropped when the names are joined again.

The test should use the existing helpers: Accounts.withGateway, CloudStandIn.pairSubDevice and Accounts.openProducts. It should check two things. First, the displayed second name, which shows the stored names are loaded into the right slots. Second, the full joined string on the second device from devices(), which shows the third name is appended rather than lost or put in the wrong position.